When the finger tool starts with restoreSelection set, ColorFingerToolFunction reselects the adapter's current color with its own inline copy of logic that NewSelectorColorAdapter already has in restoreColorIndex. The two copies can drift apart, and even their log lines differ. There should be one place that owns this behaviour, with the same tag and the same result either way.

In ColorFingerToolFunction, when restoreSelection is true and tipHolder.adapter is non-null, the code logs under "devtag". It then checks that currentPosition is at least 0 and less than getData().size(). If so, it marks that ColorItem inUse, and when the RecyclerView exists it looks up the NewSelectColorView with id selector_color. If that view is found, it calls setSelect(true) and startSelectAnimation. NewSelectorColorAdapter.restoreColorIndex starts with the same bounds check and inUse marking, and its doc comment even points at this inline copy. I expect its remaining steps match the inline path too, but I still need to confirm that before relying on it. The smallest fix is to have the tool call restoreColorIndex and drop its copy.

Along with that, I'll move the adapter's log to AppLogger.info with the "devtag" tag, matching what the tool logs today. I'll also trim the doc comment so it no longer mentions the inline version. The NewSelectColorView import in this file then has no other use here, so it goes. A test should cover an out-of-range currentPosition (no change), a missing RecyclerView (only inUse set), and the normal case, where the view is selected and animated.